In the blogger profile screen, the field that holds the hosted fragment is named as if it held a buyer's information fragment, but it holds a blogger information fragment. The name misleads anyone reading or changing the activity. It should be renamed to match the fragment type, with no change in behaviour.

The activity keeps its `BloggerInfomationFragment` in a package-private field called `buyerInformationFragment`. On restore it finds the fragment by `R.id.content_`. Otherwise it builds one with `newInstance(blogger_id, nickname)`, adds it through the transaction, reports the add to `VdsAgent`, and commits. The field name looks like a leftover from another screen, and it hides what the screen actually shows. I'm renaming it to `bloggerInfomationFragment`. That copies the class's own spelling, even with the missing "r", so the name lines up with the type instead of adding a third variant. Fixing the spelling everywhere would be a bigger change that spans several files.

The rename has to cover the declaration, both assignments, the `transaction.add` call and the `VdsAgent.onFragmentTransactionAdd` call. Because the field is package-private, other classes in the same package could refer to it. I probably need to search for other uses before I finish, though none are expected. Behaviour stays the same, so no new test is needed. A build and a quick open of the screen, plus a rotation, should confirm the fragment is still attached and restored.